Several fields on GameScreen have vague names: flag, frame, phase and running. Nobody can tell from the name that one is a leave request, one is the current screen, one is the stage and one is the sound choice. They should be renamed for their meaning, and every user and test updated so they read clearly and keep passing.

GameScreen keeps several unrelated pieces of state under generic names. The flag field is set to 1 when the player quits from OptionsScreen or the shop closes for lack of cash in RobberManager, and to 6 by TextMenu's save-and-leave. Tests also poll it for a nonzero value to detect leaving. The frame field tracks the current screen: the tests wait for 2 for the title's menu and 3 for play. The phase field is the stage number, which MapTables and the stage select use. The running field holds the sound choice. I am renaming them to leaveRequest, screen, stage and soundOn. A comment alone would not fix readers mixing frame up with animation frames.

This is a pure rename, so values and behaviour stay the same. Leave codes 1 and 6 keep their meaning. In this shop test the leave assertion still expects 1 and the test still resets the field to 0 afterwards. Every reference across the sources and tests has to change with it, including lambdas and anonymous Conditions. I should grep for any remaining uses, including in files I have not opened yet. The existing tests already pin the behaviour down, and the check is that they still pass.